The About Us screen shows a "please wait" progress dialog that can get stuck on screen. Offline, it pops up anyway, and if the notice comes back empty it is never dismissed. The dialog should appear only when online and should always close once loading finishes.

Right now, on create, AboutusActivity builds a ProgressDialog, calls show() unconditionally, and then calls getNotice(). In onPostExecute the dialog is dismissed only inside the branch where result is non-empty, next to textView.setText. So an empty result leaves the spinner blocking the screen. With no network the dialog opens even though there is nothing to wait for, and the fetch probably comes back empty, so it never closes.

I'll guard show() with app.isNetworkConnected() and move the isShowing()/dismiss() check ahead of the empty test so it runs on every completion. The isShowing() guard already covers the case where the dialog was never shown. Setting the text and calling super.onPostExecute stay conditional on a non-empty result, and the comment needs updating to match. A test should check that with an empty result the dialog ends up dismissed and the text is left unchanged, and that with no connectivity the dialog is never shown.